On the battle map, scrolling right stops one column early, so neither the free cursor nor a unit being moved can reach the map's last column. That cuts off part of every battlefield. Both should be able to reach the right edge, and go no further.

When the cursor moves right, `cursorCol` rises until it reaches 10. After that, `viewX` advances as long as it is below `BattleMap.width - 12`. The visible span is therefore columns `viewX` through `viewX + 10`, which is 11 columns. The largest reachable x is `(width - 12) + 10 = width - 2`, so column `width - 1` is never reached. This happens in two places: moving a selected unit, where `myPositions[selIndex].x` becomes `cursorCol + viewX`, and free cursor movement under case 6. The fix is to let `viewX` go up to `width - 11` in both, so the last column becomes `width - 1` and movement still cannot pass the edge.

I am changing the scroll limit rather than the `cursorCol < 10` bound. The cursor limit matches the 11 columns drawn on screen, so it is correct. The left, up and down paths probably use similar limits and still need a check for the same off-by-one. Maps narrower than 11 columns are probably not handled by this logic at all. A test should move right repeatedly and check that the final x equals `width - 1`, and that one more press changes nothing.